In BooleanExprFunction, the local variable holding the right operand's reduced type is misspelled `rightDateType`, which reads as if it were about dates. It should be named to match `leftDataType`. This is one of several small naming cleanups in the compiler's validation code that make it easier to read.

When BooleanExprFunction works out an operand type, it reduces each side with getDataType. The left result goes into `leftDataType` and the right result into `rightDateType`. The two are compared with equals. If they match, the left type is returned. Otherwise the code checks whether either raw operand type is the Nothing type reference before calling validateNothingComparison. The "Date" spelling is only a typo. Nothing in the code deals with dates, and the mismatch with `leftDataType` makes a reader stop and wonder whether something else is meant.

I'm renaming the local to `rightDataType` and updating its one use in the equality check. Because it is a method-local variable, nothing outside this method can refer to it, so there are no callers to update and behaviour does not change. No new test is needed. The existing tests for equal types, String-supertype custom types and Nothing comparisons should still pass unchanged.